In the third-account bind screen, querying linked account info quietly treats a failed request (a caught BusinessException) the same as "nothing bound" and shows the unbind-complete state, so users never see the error. The screen can also crash when a request finishes after the view has gone away. The query failure should report its error code, as the bind and unbind flows already do, and late results should be ignored safely.

Each callback in this presenter hides the progress dialog through mView.get()? but then dispatches the outcome through mView.get()!!. The view is held by a reference that can come back null, probably a weak reference. So if the activity or fragment is gone when the work completes, the force-unwrap throws, even though the line just before it guards that case. I want every outcome dispatch to use the safe call, so a vanished view simply drops the result. That covers the bind check, the account-info query and the unbind path.

The bigger problem is the account-info query. Right now any null result goes to onUnbindComplete, including one caused by a caught BusinessException, and the existing comment admits the error is otherwise not reported. The bind and unbind callbacks already split into three cases: a result, no result with no exception, and an exception. I'll give the query the same shape. A null result with a null exception still means onUnbindComplete, and a caught exception goes to onQueryError with its errorCode, which is the callback the unbind path already uses for failures. I could add a dedicated view callback instead, but that would widen IThirdAccountBindView for no clear gain, and onQueryError is already the reporting point. The comment needs rewriting to match.

exception!! stays inside the else branches. It is non-null there because of the earlier checks, unless something else writes it between those checks, which is worth a glance. Tests should cover three things: a query that throws calls onQueryError with the code and not onUnbindComplete, a plain null result still calls onUnbindComplete, and clearing the view before completion doesn't crash.